The landlord money-jobs test suite has no coverage for recording a tenant's rent as paid offline. A landlord opening a room's rent records should see the unpaid period, tap pay, pick Alipay as the offline method and confirm. The request then sent should carry the room and the amount due. This flow touches real money bookkeeping, so a regression here could go unnoticed. It needs a test, numbered L28 alongside the existing jobs.

The suite already drives landlord flows through the `run` helper. The existing cases log in, open an activity by Intent, wait on visible texts, click view ids and inspect the body of the last request to a given service path. The order-detail cancel case before this one shows the pattern: click, assert on `run.sent(...)`, then wait for a toast. Rent records sit under the message module in `RoomRentRecordsActivity`, and nothing in the suite opens that screen yet, so it needs its own import.

I'll launch the activity with the extras it reads, `extra_roomId` set to 52013 and `extra_code_type` set to 1. I'm inferring those keys from how the screen is probably started elsewhere, and they still need checking against the activity. Rather than assert on the list itself, I'll wait until the item title "阳光公寓201的房租合约" appears. That title depends on the fake backend's fixture for room 52013, which I should confirm returns that record with 1500.00 due.

After tapping `rent_records_item_pay_btn`, the dialog should show the amount 1500.00. Choosing `alipay_check` and confirming with `custom_hint_dialog_right_btn` should post to the v4 offline rent submit endpoint. The test should pin down that this body carries both the room id and the amount, because a wrong room or a reformatted amount is the likely failure. I won't assert a success toast, since I'm not sure what text the screen shows after submitting.